The add-bank-account form has no way to be drawn. When the composition lambda for kind 9 reruns, nothing is shown. It should render each field's current text as an input, and hand each edit back to the caller with the field's name, so the form can be shown and filled in.

Today FormComposables only exposes the RECTANGLE shape alias. There is nothing that takes a FormState and draws its fields, so kind 9 has no target. The sibling composables (styledList, entryList, grid, selectionList) all emit a "Column" or similar node through UiNode.emit, and styledList and entryList default a null modifier to EmptyModifier.INSTANCE. I follow that pattern: read state.values, which I expect holds a map from field name to text, and emit one text node per entry through x66.emit. Each node carries an rq3 "input" handler whose Function1 forwards to onChange with the entry's key and the new value. I don't reuse ListComposables.rows, because that hands on an item and its index, while a form needs the field name and the new text.

FormConfig, onSubmit and changed go unused for now. The cast of values to a Map is unchecked and probably deserves a look. A test should check that each field's value is shown in map order, that an input calls onChange with the matching key, and that a null modifier falls back to EmptyModifier.